When a response with task 259 comes back OK, the activities list shows a system-update dialog with a maintenance window and a message. It reads those fields through `getString2`, while the other screens showing the same dialog are moving to `getString`. The activities list should read the fields the same way, so the notice behaves alike everywhere.

Right now, on task 259 with `response.isOk()`, this screen creates a `PayAlertDialog` and calls `showSystemUpdate`. It then fills the dialog with `operationStartTime` and `operationEndTime`, each formatted by `PayAlertDialog.formatTime` and joined with " 至 ", plus `operationContent`. All three fields are read with `response.getString2`. The same block appears in many activities, including the web, product, user info, notice, history and phone-change screens, and each of them is switching those three reads to `getString`. So I make the identical swap here. Nothing else in the block changes: the dialog setup, the separator and the `isShowing` check before `show()` stay as they are.

What `getString2` did differently from `getString`, such as handling missing keys or nulls, is unclear to me. I still need to check what `getString` returns for an absent field and how `formatTime` copes with that. A test should feed a 259 response with all three fields and confirm the dialog shows the formatted time range and the content. A second case should cover a response that lacks the fields.